The Bluetooth/OBEX code has accumulated needless clutter: redundant casts, temporary variables declared apart from their use, unused locals, and hand-built string buffers. The aim is to make it easier to read and maintain without changing any behaviour, including the bytes sent for the TYPE header.

In ObexPacketBuilder, when a header ID is HeaderSet.TYPE, the code declares tmpArray, a char x and a String tmpStr on separate lines. It converts the string to bytes using iso-8859-1, then sets the last byte of a buffer one longer than that to (byte)x, where x is (char)0x00. I can fold the declarations into one line that casts tmp to String and calls getBytes. I can then write 0 straight into the final slot. The encoding and the trailing null terminator stay exactly as they are, and the arraycopy is untouched. An empty TYPE string still yields a one-byte array holding 0.

The same tidy-up applies to the connection factories and URL parsers. In GoepConnectionFactory, SppConnectionFactory and SppConnection, a null check followed by a cast collapses to one cast of parameters.get("name"), since casting null gives null. SppConnectionFactory and SppConnection also have an unused local, handle. In ServerUrlParser, address = null and parameterIndex = tmp.indexOf(":") are assigned on the localhost path, and GoepUrlParser has an unused colon there. Whether those values are read later on that path still needs a check. The StringBuffer message chains become plain concatenation with identical text. A test should pin the TYPE header bytes, including the trailing zero, and the exception messages.